In the block of ComplexControlEngine that loads the cached DB for an SSID, the local File variable is named FolderSSID. That capitalised form looks like a class or constant and breaks the usual Java convention of lowerCamelCase for locals, which makes the block harder to read. I want the variable renamed to a conventional local name, with the folder handling, logging and the resulting _cceIOFolder value staying exactly as they are today.

The block builds a File for the SSID under _cceResourceFolder. If that path is not a directory, it tries to delete it and logs either " SSID file is deleted" or the error line with the absolute path. It then re-creates the File object and calls mkdir when the path does not exist. Finally it sets _cceIOFolder to the absolute path even if mkdir failed. All of that is correct as far as this task goes. The only problem is the local name FolderSSID, which reads like a type. I'll rename it to ssidFolder, a lowerCamelCase name that says what the variable holds.

This is purely a rename, confined to the method body, and every use sits within this try block, so nothing outside the block needs to change. I'm deliberately keeping the redundant reassignment after the delete and the existing control flow unchanged, including logging when the path is simply absent and assigning the path after a failed mkdir. Changing those would be a behavioural change, not a naming cleanup. The log messages stay byte-for-byte the same, so nothing matching on them is affected. No new test is strictly needed. Any existing test around SSID folder creation should still pass unchanged, and the main check is that the code compiles and _cceIOFolder ends up as the same absolute path.